Coroutine launches across the app go through an opaque helper, `uc.a0_2.A(scope, null, null, block, 3)`, and scopes are typed as `uc.y_2`. Nobody reading these call sites can easily tell what dispatcher or start mode applies. I want them to use the standard kotlinx.coroutines launch API and `CoroutineScope` type directly, with behaviour unchanged, so the code is readable and maintainable.

In `ViewModelLaunchAction`, both branches call `uc.a0_2.A` with the view model's `viewModelScope`, two nulls, a `SelectFeedJob`, and the integer 3. The only difference between the branches is the last `SelectFeedJob` argument, 0 or 1. The trailing 3 probably is a default-argument mask marking context and start as omitted, which would make the helper equivalent to `launch` with the default context and default start. So I write out `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` explicitly. I don't reach for a Kotlin-side extension call: from Java the static `BuildersKt.launch` with explicit defaults is the direct equivalent and keeps the arguments visible. The assumption about the mask still needs checking against what `uc.a0_2.A` actually does.

The same pattern appears elsewhere: `ScreenActionHandler`, `MultiActionHandler`, `MultiActionLambda`, `SelectionController`, `UpdateController` and `ReorderableListState`. Those get the same treatment. Their fields and casts typed `uc.y_2` become `CoroutineScope`, and each file needs the imports. Ordering around the launches stays as it is. In `MultiActionLambda`, `onDone.invoke()` still runs right after its launch, and `selectionState.dismiss()` still runs after the other one. A test should confirm that selecting a feed in either branch still starts exactly one `SelectFeedJob` in the view model's scope, with the matching 0 or 1.